The surface-sizing code in FLVPlayer checks layout params against a bare -1 and also uses -1 as the default width and height. It is hard to tell that this means "fill the parent". The code should say what it means, with no change in behaviour.

In surfaceChanged, FLVPlayer reads the RelativeLayout.LayoutParams of surfaceView. It treats a null params object, or a width or height of -1, as the case that needs logging and special handling. The scaling code further down also starts params_width and params_height at -1 before it works out scaleX and scaleY from the display metrics. In both places -1 is the framework's MATCH_PARENT value. Writing it as a literal hides the intent and makes a reader wonder whether it is a sentinel of our own. Using RelativeLayout.LayoutParams.MATCH_PARENT keeps the value and says what it is.

I considered FILL_PARENT, which has the same value, but MATCH_PARENT is the current name. I use it in both the comparison and the defaults so the two stay in step. Because the constant equals -1, the branch taken in surfaceChanged and the starting sizes do not change. WRAP_CONTENT (-2) was never caught by the check, and it still is not. There is no new logic to test. A check that a surface left at match-parent still takes the logging branch is enough.